In the gift card tests, the check for the background colour of an inactive card's balance area repeats a cast-and-read expression that the test already has a helper for. That helper only works for the row layout, so it can't be reused here. The test should read background colours the same way in every check, so the assertions stay short and consistent.

Right now the test in CardsTest has a private static helper, background(View row), that always looks up R.id.layoutGiftCard inside the row, casts its background to ColorDrawable and returns getColor(). The check on the inactive card dialog needs the colour of R.id.layoutSaldo instead. Because the id is hard-coded, the helper can't serve that check, so the same cast and read are written out inline. That duplication is the only problem. Behaviour is fine.

I'll widen the helper to take the containing view and the id, and give it a short doc comment. Then all three assertions go through it: the dialog's layoutSaldo, and the recycled row's layoutGiftCard both before and after onBindViewHolder. The expected values stay as they are, #666666 for inactive and colorPrimary after rebinding. I could add a second helper just for layoutSaldo, but one parameterised helper is simpler. The cast still assumes a plain ColorDrawable background, as it does today. No other file uses this private helper, so nothing else has to change, and the test keeps pinning the same colours.